The player code compares playback states, timeline-change reasons and playback-error types against bare integers such as 2, 3 and 4, and comments next to each comparison say what the number means. It is hard to read, easy to get wrong, and it breaks silently if the player library ever renumbers these values. I want every such comparison in the player class, and in the VOD ad-start listener, to use the library's named constants. Behaviour must stay exactly the same: the same events fire under the same states, and the explanatory comments should still read correctly.

Right now FoxPlayer reads the ExoPlayer playback state in many places and tests it against literals. In dispatchBookmarkReached it returns early on 2. The one-shot pause listener acts on 3. The timeline listener needs state 2 or 3, and reason 1, before it calls prepareVODTimeline and processBookmarks. The content end and tick dispatchers skip 2 and 4. The content start dispatcher waits for 3 when it sees 2 and no seek has started. The stop path sets shouldPauseAfterLoading when the content position is 0 and the state is not 3. The pause reporting excludes a previous state of 4 or 2. The keep-screen-on flag excludes 1 and 4. The buffering start and complete switch uses case 2 and case 3. On the error side, isBehindLiveWindow tests e.type != 0, and the error switch branches on 0, 1 and 2. Most of these have a comment that decodes the number, and the comments are the only record of what the number means.

The literals themselves are the problem. The Player interface already defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, plus TIMELINE_CHANGE_REASON_SOURCE_UPDATE. ExoPlaybackException defines TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. Using these makes each condition say what it means, lets the compiler catch typos, and follows the library if the values ever change. Once the constant names the state, the comments that only decode a number can go. Comments that explain intent stay, such as the one-shot pause rationale and the paired buffering events, reworded where they mention a number, for example "until the player first reports STATE_READY".

I could define local constants in FoxPlayer or wrap the checks in helpers like isBuffering(). That would duplicate what the library already exports, and a second set of names could drift from the real ones. Referring to the library constants directly is simpler and leaves the control flow untouched. For the switch statements this works because the Player and ExoPlaybackException fields are compile-time int constants, so they are valid case labels.

The main risk is mapping a number to the wrong name, so I check each one. Playback state 1 is idle, 2 buffering, 3 ready, 4 ended. Timeline reason 1 is source update; that is the one to double-check against the Player interface, because the reason constants are numbered separately from the states. Error types 0, 1 and 2 are source, renderer and unexpected. The default branch of the error switch stays as it is, so any other type still falls back to the error itself. The negated comparisons must keep their exact form: "!= 2 && != 4" becomes "!= STATE_BUFFERING && != STATE_ENDED", and "!= 2 || isSeekStart" keeps its OR.

VodInitAdStartListener has the same pattern in onPlayerStateChanged, where 3 triggers initAdStart, so it gets the same treatment. I should also search the project for other getPlaybackState or playerError.type comparisons against literals that this pass misses.

Since there is no intended behaviour change, the test should pin the current behaviour. Driving a fake or mocked player through idle, buffering, ready and ended should produce one buffering-started per entry into buffering and a buffering-completed only when ready follows buffering. It should also fire the VOD content start only after ready when buffering began without a seek, suppress ticks and end events while buffering or ended, and map each error type to the matching exception getter. The same test cases should pass before and after the substitution.